Our Gson model classes point at the field-alias annotation through several different packages. Most use json.FieldAlias, but some import it from persistence, mg, app.annotation, app.serialization, storage or annotations. UserSettings spells the fully qualified json.FieldAlias on every field. The models should all use one shared annotation, so that the alias names read by our own serialization stay consistent with the @SerializedName keys. The short keys such as "cc", "sAa" and "ba" must stay exactly as they are, because stored settings and exchanged data depend on them.

Today UserSettings carries two annotations on each serialized field. One is Gson's @SerializedName with a short key. The other is a fully qualified @json.FieldAlias with the same name. This covers the plain fields label, selected, stepB, stepA and type, the sleep, deep and heart fields, enabled, level and timestamp, the six hasA through hasF flags, and the private tag field. A block of fields in the middle, starting at "hA" and running up to pulseD, only shows @SerializedName in the context I'm touching. I'll leave those alone and note that they need a separate look.

The problem is not in this class alone. Across the codebase the same concept, an alias annotation that mirrors the Gson key, is imported from many packages: json, persistence, mg, app.annotation, app.serialization, storage and annotations. Whatever reads these aliases probably looks for one specific annotation type. Any model carrying a different FieldAlias would then be skipped silently, or it would need its own handling. I want one home for it, serialization.FieldAlias, and every model should point there.

In UserSettings the fix is mechanical. Every @json.FieldAlias becomes @serialization.FieldAlias, and the name argument stays character-for-character identical. I'm keeping the fully qualified form instead of adding an import. That matches how the file already works and keeps the edit local. SleepRecord and WorkoutParcel use the same qualified style and get the same treatment. Most other models import the annotation, so there only the import line changes. A few files, such as PersonReminder, ContactReminder and one of the reminder classes, also move their AppUtils import to app.plugin.AppUtils. The workout file that imported util.AppUtils moves to it as well. I'll fold those moves in since I'm touching the imports anyway, but each one needs checking that app.plugin.AppUtils offers the same methods the file calls. I could instead leave some packages as they are and add adapters. That would keep the fragmentation the change is meant to remove, so I won't.

The edge cases are about keys, not code paths. Each alias must still equal its @SerializedName value: "cc" for label, "sAb" for sleepStartTime, "ba" through "bf" for the six flags, and so on. A typo here would break stored settings. The private tag field has no accessor and is only reachable through serialization, so its alias matters most of all. The default type = 0, which applies when "cb" is absent, is untouched. I also need to confirm that serialization.FieldAlias has a name element and runtime retention compatible with what json.FieldAlias had. Otherwise the reflection-based reader would stop seeing it. Once every reference has moved, the old annotation classes in json and the other packages can probably be deleted, but only after a search confirms no remaining users, including files I'm not editing here.

Other things that have to change: the annotation type itself must exist in the serialization package. Any reader that currently looks up json.FieldAlias, or one of the other variants, has to be switched to the new type. That deserves a careful look, because a reader still looking for the old type would compile fine and just ignore every alias.

For tests, I'd round-trip a fully populated UserSettings, including tag and all six flags, and assert that the output uses the same short keys as before. I'd also deserialize an existing stored payload and check that every field comes back, with type defaulting to 0 when "cb" is missing. A reflection check that each field's FieldAlias name equals its SerializedName value would guard against future drift.